Several payment screens use method and field names that do not match what they do or hold. In this amount screen, the call made after a valid bill amount is entered is named as if it confirms the payment, though it asks for the service cost. Names should describe the real step, so the flow reads correctly and is not misread during maintenance.

Right now the listener parses the text of editBill. If it lies between 1 and 1000000, both bounds included, it makes inquiryButton unclickable, shows progress, disables editBill and passes the raw amount text to payment.confirmPayment. Otherwise it shows the validateKhales toast. The call is the first request made with the amount, and it probably fetches the service cost. The name suggests a final confirmation, and so does the comment about locking inputs. The sibling listeners in this cleanup have the same kind of mismatch. I prefer a rename to an explanatory comment, because a comment would leave a misleading name at every call site.

I will rename the method on the payment activity, update this caller, and point the comment at the new name. Any other callers of the old method still need a look, and so does the callback, in case it refers to the step by name. Behaviour must not change. A test should check that amounts of 1 and 1000000 trigger the request with the inputs locked and progress shown, and that 0 or amounts above 1000000 only show the toast.